In NewBaseActivity's date conversion, the local names readFormat2, date2, date1 and formatter2 give no hint of their role, which makes the round trip to a yyyy-MM-dd string hard to follow. Rename them descriptively while leaving behaviour exactly as it is.

The block takes an already parsed Date and formats it as dd-MM-yyyy. It then parses that text back with a fresh dd-MM-yyyy SimpleDateFormat and formats the result as yyyy-MM-dd into parsedDate, catching ParseException. The names readFormat2, date2, date1 and formatter2 read like leftovers from copy-paste and hide what each step does. I'm renaming them to dayFirstFormat, dayFirstText, reparsedDate and isoFormatter. Each name then says whether it holds a formatter, text or a Date, and which layout.

The detour through dd-MM-yyyy looks redundant, and the final string could probably come straight from date. But dropping it is a behaviour question, and I want this step to be a pure rename. So the patterns, the try/catch and the assignment to parsedDate stay as they are. The new names are local to this block, so nothing else should need to change. Any test only needs to confirm that parsedDate comes out identical for the same input.